The search screen's binding is out of step with the trip planner search view model it is bound to. It reads visibility, title, loading, results and nearby-filter values under names that probably no longer match what that view model exposes, so the screen does not follow the view model's real state. The station tab row and the title text should show only while the user is browsing and stay hidden until a mode is set. The title, loading indicators and result list should follow the view model's own search hint, loading and result state. The nearby-station list should keep its own setting.

Right now executeBindings pulls a set of single-purpose LiveData fields off the bound `fragment` variable: stationTabVisible, titleTextVisible, progressVisible, morePlaces, resultsVisible, moreLoading, nearbyFilter, and an ObservableInt titleRes. Each one is registered under its own id (1, 2, 3, 4, 5, 7, 9, 14) so a change marks the matching dirty flag. The two visibility values are read as Boolean, and Boolean.TRUE.equals turns null or a value not yet set into false. The view model this binds to probably exposes its state in another shape: a searchMode, a searchHintRes, loading and result mediators, and searchLiveData. The binding needs to point at those.

For the station tab row and the title text I could add two Boolean LiveData fields to the view model that are derived from the mode, and keep the current Boolean.TRUE.equals pattern. I would rather compare searchMode directly against SearchMode.BROWSING in both places. That keeps one source of truth and adds nothing to the view model for the layout's sake. Calling equals on the enum constant with the LiveData value as the argument means that a null value, or no view model at all, gives false. That matches the current rule that a missing value hides the view. The same LiveData ends up registered under ids 1 and 5. That should be fine, because each registration sets its own dirty flag, and both then choose between the same pairs of flag bits as before.

The title changes from titleRes to searchHintRes. It is still an ObservableInt registered through updateRegistration(2, …), and it still falls back to 0 when there is no view model. The progress, more-places, results and more-loading reads move to loadingTaskStateMediator, searchLiveData, searchResultStateMediator and mtrLoadingStateMediator under their existing ids. The results branch still casts getValue() to Boolean, so searchResultStateMediator must carry Boolean values, or the cast will fail at runtime. The code after the other three reads also relies on their value types. I still need to check each mediator's type against what the binding expects.

The view model has no nearby filter. I set fragmentNearbyFilter to null inside the non-null branch rather than pointing it at some unrelated field. With null, updateLiveDataRegistration(7, null) drops any earlier registration, and the null check right after it skips applying a filter, so the list keeps its own nearby-station setting. The comment there says this, so nobody later "fixes" it by wiring in an arbitrary LiveData.

Some edge cases matter. The mode can be unset at first, which hides both views. The whole variable can be swapped: the existing comment notes that re-registering under the same id replaces the old observable, and that still holds because each read goes through updateLiveDataRegistration, or updateRegistration for the title, before it is used. The mode can also move away from BROWSING, and both views should then take the hidden branch on the next rebind. Outside this binding, the layout expressions and whatever sets these mediators probably need a look so the names agree on both sides.

A test should bind a view model with searchMode set to BROWSING and check that the station tab row and title text are visible. It should then set any other mode and check that both are hidden, and leave the mode unset and check that both stay hidden. It should also check that the title shows searchHintRes, that a Boolean from searchResultStateMediator drives the results view, and that replacing the bound view model stops the old one's searchMode from affecting the views.